The renderers, custom field types and issue panel actions fetch Jira components (logger, project manager, authentication context, permission manager, test suite service) through SynapseComponents, and they do it inconsistently: some use the plain getters and some the "2" variants. All callers should go through one lookup class. Then component access behaves the same everywhere and the old entry point can be phased out.

In TestCaseRenderer the static logger comes from SynapseComponents.getLogger. It is registered against ReqFieldSearchRenderer.class, not its own class. getProjectManager lazily fills the field from SynapseComponents.getProjectManager2 when it is null. getEditHtml pulls its I18nHelper from SynapseComponents.getJiraAuthenticationContext2. Elsewhere the code mixes getProjectManager, getAuthenticationContext and getPermissionManager with their "2" counterparts. That mixing is the problem: the same component is reached in different ways depending on the file. I'm moving every caller to JiraComponentCache and standardising on the "2" getters. The alternative would be to keep SynapseComponents and just align the method names, but that leaves two entry points in play.

For this file the work is mechanical. I swap the import and the three call sites and keep the method names (getLogger, getProjectManager2, getJiraAuthenticationContext2). Lazy init and the try block in getEditHtml stay as they are. The logger's class argument is odd, but I'm leaving it untouched so this stays a pure swap. JiraComponentCache has to expose every getter these files call, including getTestSuiteService2 and getPermissionManager2. Other renderers, fields and panel actions need the same swap. A test should check that getProjectManager returns the cached instance once it is set and that getEditHtml still returns "" when it throws.